When a user deletes an application from the list of applied recruitments, the row disappears at once, even if the delete request fails on the server. The list then no longer matches the server until the next reload. The row should disappear only after the server confirms the deletion.

Right now, OnRightClick in the confirm dialog calls myrecruitsapplydelete with the raid. Straight after that it removes listBeans at position and calls notifyDataSetChanged. It does this before the request has a response, and onSuccess is empty. So a failed request still drops the row. The fix is to do the removal inside onSuccess. I considered capturing position and removing by index there, but the list could change while the request is in flight. If a second delete or a refresh lands first, that index would point at the wrong row.

So in onSuccess I look up the entry whose raid matches the one sent, using TextUtils.equals so a null raid doesn't throw. I remove the first match, then notify the adapter. If nothing matches, the list is untouched. A test should check that a failed request leaves the row in place, and that a success removes only the matching row, even when other rows have shifted.